The local variable that holds the blacklist rows matched for a uid in DeleteBlacklistTask is named `lB`, which says nothing and is easy to confuse with a `1B`. It should get a descriptive name so the deletion path is easier to read and maintain. Behaviour must not change.

In DeleteBlacklistTask, the code queries the database with findAllByWhere on Blacklist.class. The where clause is "uid='...'", built from toUid with single quotes doubled. The result goes into a list called `lB`. If that list is non-null and non-empty, only the first element is taken and passed to dataBase.delete. The name `lB` reads like a typo, and the cramped mixed case makes the null/size guard harder to scan. I am renaming it to `rows` because the value is simply the rows the query returned.

The change is a pure rename of a local variable. The query string, the quote-doubling, the null and size check, and the rule of deleting only the first matching row all stay as they are, and the existing comments still hold. The variable is local to this block, so nothing else in the project refers to it. No test change is needed beyond confirming that the task still compiles and deletes the first matching entry.